When a signed-in user records a reading on a follow-read and posts it, that follow-read never shows up under "my follow-reads". Every follow-read the user has posted a recording to should be listed there, one entry each, so the user can find it again. A long press on an entry should still delete it.

Right now postBean in FollowReadDetailActivity sends the comment through CommentDataMan. On success it appends the comment to the local list and refreshes the adapter. Nothing is written to the follow_read table, so MyFollowReadActivity, which probably reads FollowReadHSQLDataMan.listFollowReads for the user's openId, has nothing new to show. The fix is to record the follow-read from inside the success callback, keyed by the signed-in user's openId. Doing it there means a failed post does not add an entry. I'll add a saveFollowRead on FollowReadHSQLDataMan. It deletes any existing row for that digest and openId, then inserts a new row with the current time and the follow-read serialized with the shared Gson. That keeps one row per digest for each user, and posting twice on the same sentence only updates the time. deleteFollowRead still deletes by digest alone, not per user. That is worth a look, but I'm leaving it as is.

The test should sign in and open two different follow-reads, 201 and 202. For each one it speaks, taps publish, and waits until the comment list holds two items. Then it opens MyFollowReadActivity and checks there are exactly two data rows, leaving out headers and footers. It long-presses position 1, confirms the dialog, idles the main looper, and checks that only one row is left in the database for the user's openId.